The stock report screen has three problems. Grouping date-wise or dealer-wise works on whatever the table already shows, so pressing it twice groups grouped rows. Loading data with an empty From or To date fails instead of telling the user what is missing. Clearing the dealer filter brings back all rows and the record count but leaves the totals from the filtered view. Grouping should always start from the fetched data, honouring the chosen dealer. Missing dates should give a clear message. Clearing the filter should refresh the totals too.

Right now onActionFilterStock passes tbl_table.getItems() to sumDateTotalsTable or sumDealerTotalsTable. The table can already hold a dealer-filtered subset or a grouped result, so grouping again aggregates aggregates. The right source is the fetched list. I read cob_sort_name. If it is null or empty I use list as it is. Otherwise I use list.filtered, matching getDealer_name, so grouping still respects the dealer the user picked. That is better than caching whatever view is on screen, because list is the single source of truth. If neither radio button is selected, nothing changes, as before.

getData calls dp_from_date.getValue().atStartOfDay(...) right away, so an unset picker probably throws a NullPointerException. I check both pickers first, show an error through MakeAlert.error, and return before any date conversion or fetch. This needs the MakeAlert import.

In the dealer-filter handler, the branch with a dealer already calls showTable(filteredList). The reset branch only sets the items and the "Records Found" label, so any totals that showTable fills in probably stay at the filtered values. I route the reset through showTable(allData) so both branches behave the same way, and update the comment to match. I still need to confirm that showTable sets the items, the count and the totals.

Tests should check these cases. Grouping twice in a row gives the same result. Grouping with a dealer selected includes only that dealer's rows. An empty From or To date shows the alert and leaves the table alone. Clearing the dealer filter restores the full count and the full totals.